Build-variant and VIP switches are scattered across several configuration classes in different packages, some nested inside others. Code that asks the same question, such as whether this is the PDF scanner build or whether saving needs a VIP check, reads it from different places under different names. The image screens, download threads, sync, camera and ID-photo code should all read these settings from one shared configuration source. Then each build behaves consistently, and a setting changed in one place takes effect everywhere.

Right now this activity imports base2.AppConfig and asks it three things. isPdfScannerApp() decides whether the ad-count block in setup runs and whether a click shows a loaded interstitial instead of navigating. nativeAdMode picks the native id over the interstitial id. needVip gates saving behind checkVip(). Elsewhere the same ideas live in app.base2.AppConfig, sometimes through a nested AppConfig.VipConfig or under names like vipCheckRequired, and in config.AppConfig under names like isVip and isRestricted(). Several sources for one answer is the real problem.

I'll move every caller to the single app.base2.VipConfig. isPdfScannerApp() keeps its name. The VIP-on-save gate becomes VipConfig.checkVip, both here and in ImageListMenuListener3. The native-versus-interstitial choice, here and in ImageOnlyOneActivity and WorkCheckActivityOld, becomes VipConfig.isQuanPinImage2Txt. CameraActivity's isRestricted() becomes isPdfScannerApp(). The main risk is these mappings. I still need to confirm that isQuanPinImage2Txt and checkVip hold the values the old flags did for each build; otherwise ad ids or save gating quietly change. The surrounding logic stays as it is: ads load when ad_count is under 10, even and nonzero, and a failed VIP check breaks out before the loading indicator appears.

Other users of the old config classes still need a look. Those classes should only go away once nothing references them. Tests should pin three things: which ad id loads for each value of isQuanPinImage2Txt, that saving stops when checkVip is set and checkVip() fails, and that in the PDF scanner build a loaded interstitial is shown instead of navigating.